On the add/edit/delete note screen, failures are handled badly. When saving or deleting a note fails, the loading bar still shows the success icon, as if it had worked. If a save attempt never actually sends anything, the save button and input fields stay disabled and the user is stuck. After the screen goes to the background and comes back, save and delete responses stop being handled at all. A failed action should read as a failure and leave the screen editable. Responses should keep being handled for the whole life of the screen.

Three separate problems show up in this activity. First, noteResponseReceiver and deleteResponseReceiver are registered in onCreate but unregistered in onStop. Once the activity is stopped and later restarted, onCreate does not run again, so the receivers are never re-registered. Any note-sent, command or delete response that arrives afterwards is dropped. The loading bar then never dismisses and the controls stay disabled. Moving both unregisterReceiver calls into onDestroy pairs them with the onCreate registration. Re-registering in onStart would also work, but it splits one setup across two lifecycle methods and risks double registration. onStop is left with only the super call.

Second, in the save menu handler the code disables saveNoteMenuItem, dims its icon and disables noteTypeText and noteEditText before deciding whether to start a send task. In the path where no task is started, nothing turns them back on. I'm adding an else branch that restores everything: the item is enabled, the icon alpha goes back to 255, noteEditText is enabled, and noteTypeText is enabled only when isNewNote, since the note type is fixed for an existing note.

Third, both receivers act only while loadingBarView.isActive, and they always call setViewModel with R.drawable.success, even when neither success nor good is true. Only the message text changes. I'm adding an early branch for the failure case that passes false with -1 in place of the success drawable, dismisses after the same 1000 ms, restores the controls and returns. For save, the restored controls are the menu item, icon alpha and text fields. For delete, they are noteDeleteBtn and the text fields. Returning early keeps the success path as it is. I probably still need to check that setViewModel accepts -1 as "no icon".

Tests should cover several cases. A failed save or delete broadcast should leave the loading bar without the success drawable and the controls enabled again, with noteTypeText following isNewNote. A save that starts no task should leave everything enabled. A response that arrives after a stop/start cycle should still be handled.